When the service refuses a sync request for the logged-in site, the local table sync quietly returns as if everything worked. The user and the calling code never learn that nothing was refreshed, or why. A refused sync should surface as a failure that carries the service's error message, and the existing local rows should be left as they are.

Right now `Sync` calls `WSPSAPI.Instance().GetData` for the site code. If `Status` is anything other than "Success", ignoring case, it just returns. That early return does protect the existing rows, because the replacement work only starts after it. The problem is that the caller cannot tell a refusal apart from a successful sync. Whatever progress or success message follows will be shown even though nothing changed. `Sync` already declares `IOException` and `JSONException`, so I can throw an `IOException` that carries the response's `ErrorMessage`. Callers already handle transport failures this way, and I don't need to add a new result type or a boolean return that every call site would have to check. The throw happens before `getWritableDatabase`, so the rows stay put.

One edge case: if a refusal comes back without an `ErrorMessage` field, `getString` will throw a `JSONException` instead. That still counts as a failure, but the text will be less helpful. I still need to look at the callers of `Sync` to make sure they catch the exception and show its message, and don't abort silently. A test should pin down that a non-success response throws with the service's message and leaves the table contents unchanged.